The company row of a collaboration report is readable only through names that have nothing to do with its data. Asking it for a "URL" returns the unique-people count, an "image URL" returns the mutual count, "images" returns the user data and "tags" returns the mutual listing. Each field can also be filled under two or three different setter names. Anyone touching the company chart has to carry that translation in their head. Each field should be read and written under a single name that says what it holds, and every screen should show exactly the same numbers and lists as before.

In the company branch of onValueSelected, ChartSelectionListener3 reads an ArticleDetails through its borrowed article-style names. getImages gives the user-data array, and getUrl and getImageUrl are parsed into fragment.mutualCount and fragment.uniqueCount. getTags supplies collaboratorsJson, as getMutualListing does in the country branch, whose comment says it is the same list MutualCountClickListener3 sends. Inside ArticleDetails, getUrl returns the uniqueCount field, getImageUrl returns mutualCount, getImages returns userData and getTags returns mutualListing. The class doc says the report screens fill it under two sets of setter names and the views read it under a third.

I am collapsing ArticleDetails to one accessor per field: getUserData, getUniqueCount, getMutualCount, getMutualListing, getCompanyName and getCompanyId. I am also dropping the alias setters. Keeping the old names as deprecated wrappers would leave the confusion in place, so every reader has to move over together. That covers this listener, ChartSelectionListener2, and the chart builders in CollaborationFragment and CollaborationReportFragment. The report activities that call the removed setters probably need the same treatment, and I still have to check them.

The rule for this file is a strict like-for-like swap. getUrl becomes getUniqueCount and still feeds fragment.mutualCount. getImageUrl becomes getMutualCount and still feeds fragment.uniqueCount. The new names make that pairing look crossed. Whether it is intended deserves its own look, but changing it here would mix a rename with a behaviour change. The try/catch that falls back to 0 for both counts on a parse failure stays as it is.

A test should select a company slice and check three things. The two count views should show the same values as before, collaboratorsJson should be the mutual listing, and jsonArray should be the user data. A non-numeric count should still reset both counts to 0.